The existence alert record built from the sensor list is not stored reliably while fewer than three alarm records exist. With an empty list nothing is stored at all. Each alert should be appended exactly once until three are held. After that, the existing shift-left behaviour should continue.

In showExistenceMsgBuild the record gets event "29", the current time in seconds and its alarm name view. Then it is placed into k1AlarmList only through a loop over that list. The loop's handling visibly depends on k1AlarmList.size() >= 3. With an empty list the loop body never runs, so the alert is simply lost. With one or two records I doubt the loop's other path stores it exactly once, so I want a single, explicit path for the short case.

Making the loop handle the short case would be harder to reason about, because its work depends on the list's size while it walks that list. I'd rather check the size before the loop: below three, append once. Otherwise, fall through to the unchanged shift loop. I'll update the doc comment to say so.

A test should check three cases. An empty list gets exactly one record. Two records become three, with the new one last. Three records stay at three, with the new record at index 2.